Email fields in the club forms (guest document access, working requests, exchanges, profile editing, mobility and the generic form) don't get a proper email keyboard: the input type isn't taken as text-class, so the email hint may be ignored. Users should get an email-oriented keyboard in every email field.

In ClubDocumentAccessGuestActivity, the email field's EditViewSFUIDisplayThin calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It has no input class bits, so the TYPE_MASK_CLASS part is TYPE_NULL. A variation has meaning only inside a class, so the keyboard probably doesn't treat the field as email input. It may also fall back to an unexpected input mode.

The fix is to OR in TYPE_CLASS_TEXT, so the field is text-class with the email variation. I'm not reaching for setRawInputType or an XML inputType attribute, because these fields are built from shared layouts and set up per field type in code. The same mistake repeats at every email branch: ClubCreateWorkingRequestActivity, ClubExchangesFragment, ClubGuestAccess2Holder, ClubAccessBaseFragment, ClubDocumentAccess2GuestActivity, ClubMovilityFragment, ClubEditProfileFragment and ClubFormFragment. All of them need the same correction. A test should check that getInputType on the email EditText has both TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.